The use case that lists the configured banks, GetConfigBankListUseCase, is moving out of the `config` package into `ab`. The view-model Dagger module still asks for the old type, so the add-bank-account and IBAN-search screens no longer get their dependency. Point them at the relocated use case.

In MainViewModelModule, provideAddBankAccountViewModel and the IBAN search provider each take a parameter of type config.GetConfigBankListUseCase. Both pass it straight into AddBankAccountViewModel and IbanSearchViewModel. The use case now lives in package `ab`. The view models and other consumers are switching their imports to ab.GetConfigBankListUseCase, so the module has to match. If it kept the old type, the providers would probably fail to compile once the old class is gone. Even if the old class stayed, they would hand the view model a type it no longer accepts.

The module writes these use-case types with their package prefix rather than importing them, so I only change the two fully-qualified parameter types from `config.` to `ab.`. The parameter names and constructor calls stay the same. I still need to check that Dagger can supply ab.GetConfigBankListUseCase, through an @Inject constructor or a binding, and that nothing else in the graph still asks for the config version. A Dagger graph build, or an injection test for both view models, would confirm the bindings resolve.